Three spots in StateSetterLambda are hard to read because their local names say nothing. In applyGraphicsAlpha the fallback value is called `f`. In updateText the incoming string is called `el`. In the permissions branch the result written to state is called `b2`. Anyone reviewing or debugging these paths has to trace each one back to learn what it holds. I'd like these locals to have names that describe their role: the "off" alpha value, the text being stored, and whether a permission was granted. Behaviour must stay exactly as it is; this is only about readability.

Today applyGraphicsAlpha has a switch with branches for kinds 2, 6 and a default. All three do the same thing. Each calls P3.Z_2.E with "$this$graphicsLayer", probably a null check. Each then picks 2.0f when the boolean state is true and otherwise `f`, which is a local fixed at 0.0f, and passes the result to `e` on the scope cast to a0.N_2. updateText checks the string with "it" and stores it in state for every kind it lists: 16, 15, 13, 3 and the default. The permissions branch takes the map's values. An empty collection gives false. Otherwise it loops, sets `b2` from `b` (which is true) on each pass, and breaks at the first true value. Running out of values sets `b2` to false. `b2` is then written to state.

Nothing here is broken. The problem is that `f`, `el` and `b2` hide intent. I'll rename them to `offValue`, `text` and `granted`. `offValue` names the value used when the state is false. `text` matches the doc comment, which says every kind stores the string as given. `granted` matches the loop's meaning: true if any permission in the map is true. I'll leave `b` alone because it is only the true constant the loop copies from.

The code invites a bigger cleanup. The three alpha branches are identical, and so are the five updateText branches, so collapsing each switch into one path is tempting. I'm not doing that now. Merging cases changes the control flow a reviewer has to check. It also mixes a behaviour-neutral rename with a structural edit, which makes any regression harder to trace. A pure rename can be reviewed at a glance. Collapsing the branches can follow separately if it's still wanted.

The string literals passed to P3.Z_2.E ("it", "$this$graphicsLayer", "permissions") stay unchanged even though the Java parameter name changes. They are probably messages for the null check and may be matched elsewhere, so renaming them would be a visible change. The comment above the permissions loop still holds: an empty map gives false without iterating, and a null value still fails at the unboxing. That is existing behaviour, and I'm not touching it here. The renames are all method-local, so no other file needs to change, though a quick search for any reflection on parameter names would be worth a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. For applyGraphicsAlpha, each of kinds 2, 6 and a default kind should pass 2.0f when the state is true and 0.0f when it is false. For updateText, each listed kind should store the given string unchanged. For the permissions branch, the cases are an empty map giving false, all-false values giving false, and at least one true value giving true.